Some local names in ChannelActivity are hard to read. In the helper that places a snapshot on the animation layer, the coordinates pulled from the location array are called i and j, as if they were loop counters. The caught exceptions in the item-click handlers are called localException. The animation set used for the move animation is called localAnimationSet. These names don't say what the values are and make the animation code harder to follow. I want clearer, conventional names throughout. Behaviour must stay exactly the same, and no other file should need to change.

In addViewAtOffset, fromLoc[0] and fromLoc[1] are read into i and j. Those then become the leftMargin and topMargin of a LinearLayout.LayoutParams on the snapshot. So they are an x and y screen offset, and I'll name them x and y. In the two click branches, the try blocks set the drag or selected position, and the catch clause resets isAnimating to false. The exception is never used there, so the short conventional name e fits. In the move animation, localAnimationSet wraps a TranslateAnimation with a 300 ms duration and fillAfter set to false. It is started on animView and then gets an AnimationListener. I'll call it animationSet.

I'm only changing names, not structure. I could also tidy the ordering oddity, where the listener is attached after startAnimation is called, but that is a behavioural question and doesn't belong in a rename. I'll leave the existing comments alone too, including the Chinese ones.

All of these are locals or catch parameters, so nothing outside their own scope refers to them. I need to make sure every use inside each scope is renamed. That means the margins in addViewAtOffset, and the setFillAfter, addAnimation, startAnimation and setAnimationListener calls on the animation set. I also need to check that the new names don't shadow anything. The name e is only bound inside each catch. x, y and animationSet should not clash with fields or parameters in those methods, and I'll confirm that when I make the edit.

No test needs to change. The existing behaviour to protect is that a tapped item still animates from its start location to its end location and that the snapshot is removed when the animation ends. It also must stay true that an exception in either click branch leaves isAnimating false. A quick manual run moving a channel in both directions between userGrid and otherGrid should be enough.